The analytics event helpers all call their attribute collector `aq`: local variables in every track function, and parameters on addUserProperties, putProperty and track. The name says nothing, so each event builder is harder to read and review than it should be. The same kind of unclear naming turns up elsewhere in the app, such as numbered suffixes on names. I want the collector given a descriptive name throughout, with no change in behaviour. Every event should still send exactly the same attributes, keys and values as it does today.

Every event builder here follows one pattern. It calls addUserProperties, optionally with a fresh AttributeCollector, and uses apply to add event-specific attributes such as "vertical", "content title", "ad id" or "network type". It binds the result to a local named `aq` and passes that to track, or straight to AnalyticsSdkWrapper.trackEvent in trackSingleProperty. The helpers addUserProperties, putProperty and track also name their collector parameter `aq`. Nothing is wrong at runtime. The problem is readability: `aq` does not say what the value holds, and it appears in nearly every function in the object.

I'll rename it to `attributes`. That matches addAttribute, which fills it, and it describes what the events carry. A shorter name like `props` would clash with putProperty's wording, and `collector` only repeats the type. The rename covers the locals in every track function (ad events, bundle events, single property, content, clip listened and completed, share, live room stop, join and share, radio, and the remaining builders), plus the three parameters. The KDoc on addUserProperties and track speaks of "the collector" rather than of `aq`, so those comments can stay as they are.

The parameter renames need care. A local is private to its function, but a parameter name on a public Kotlin function can be used as a named argument, as in `aq = ...`. So I'll search the project for callers of addUserProperties, putProperty and track that pass the collector by name. I don't expect any, because these are usually called positionally or with the default. Java callers don't depend on parameter names, so they are unaffected. The `@JvmName("putPropertyOn")` extension keeps its JVM name, and it should still be checked for any reference to the old name.

Inside the apply blocks the receiver is the collector itself, so calls like addAttribute resolve to it whatever the outer variable is called. The new name can't shadow anything used inside those lambdas, unless some enclosing scope already has an `attributes` symbol. I'll check the imports and class members for one, since shadowing would silently change which object a call hits. The defaults stay the same. addUserProperties still mutates and returns the collector it receives, and track still turns a null collector into an empty one.

This belongs to a wider cleanup of opaque names across the app. I'll make sure those are done consistently. The mention callback on ReadMoreTextView.Listener and its override in ReadMoreListener are renamed together. bind2 on RecommendationSegment becomes bind, along with the comments that mention it. The numbered fragment and tag locals in LiveTriggerCollector lose their suffixes, and response1 and message1 in the user-details fetchers become response and statusMessage. Callers of the renamed public methods, like the segment's bind, need updating too, and I'll have the compiler find them.

A test should confirm that behaviour is unchanged. For a representative builder, like trackClipListened or trackSingleProperty, it should capture the collector sent to AnalyticsSdkWrapper.trackEvent and check the keys and values. For example, "percentage listened" is 100, and trackSingleProperty leaves out the property when the value is null or empty. It should also check that addUserProperties returns the same instance it was given, and that track with a null collector sends an empty one. A successful build plus these tests is enough for a rename.